The main screen is only a shell. It inflates its layout and registers for events, but the main business page never appears in its container. The main business module is also never told when the main screen is created or destroyed. The main screen should host that module's page and keep the module in step with its lifecycle. If the module is missing or its page cannot be routed, the app should still start without crashing.

Right now `MainActivity.onCreate` sets `activity_main` and registers with EventBus, and `onDestroy` unregisters. Nothing ever fills `R.id.main_container`, and the business module gets no lifecycle calls. `ComponentManager` is gaining an accessor that returns `IMainBusinessService` through an ARouter path lookup, and `MainApplication` now calls `ARouter.init`. So the activity can ask the manager for the service instead of depending on the business module directly, which keeps the module decoupled. The lookup is nullable, so when the module isn't packaged I skip everything. In that case the screen stays empty, but it doesn't crash.

In `onCreate` I call `onMainActivityCreate` and then `loadMainFragment`. Its callback hands back a fragment, which I place into `main_container` with `replace`. I use `commitAllowingStateLoss` because the callback may arrive after the activity has saved its state. `loadMainFragment` can throw ARouter's `HandlerException`, and the business page's route path is probably empty here, which ARouter refuses. I catch the exception and log a warning rather than let startup fail. In `onDestroy` I notify the service before unregistering from EventBus and calling super, so the module can still reach a live activity. Tests should check four things: the activity survives a null service, the fragment lands in `main_container` when loading succeeds, a `HandlerException` is logged rather than thrown, and `onMainActivityDestroy` runs on destroy.